When drawing axis tick marks and tick labels, the tick count is overridden with the axis maximum only for percent axes. It should instead follow whether the axis shows minor ticks, so tick marks and labels line up with the minor-tick setting rather than with percent mode.

In both the tick-line drawing routine and the label routine, the code checks `axis.percent` and, when it is true, replaces `tickCount` with `(int)axis.getMaximum()`. That ties the one-tick-per-unit layout to percent mode. The real deciding factor should be whether minor ticks are shown. So a percent axis that shows minor ticks is probably losing its computed count. Meanwhile an ordinary axis with minor ticks hidden never gets the override. I will switch both checks to `!axis.isShowMinor()`. Both routines must use the same test, otherwise the tick marks and their labels fall out of step.

The `(int)` cast still truncates a fractional maximum, and a maximum below 1 would yield zero ticks. Both cases deserve a test. I also need to check whether anything else still reads `percent` for this purpose. Separately, a comment in the reference-text code says "inverted axis" when the branch tests `isPercent()`, so I will reword it to say percent axis. Tests should pin that an axis with minor ticks hidden draws `getMaximum()` ticks and labels, and that a percent axis with minor ticks shown keeps its computed count.